The push-message test today only checks that a window message opens the word card once and that a repeated message id is dropped. Nothing checks what happens after that. Tapping the favorite button on that card should end up with the pushed word saved to the user's favorites. The test should cover the whole path from the push, through the card and the home screen, to the text-translate screen.

In the current test, a window-type push with "apple" opens the word card. A second push with the same message_id starts no activity. After that the test stops, so the favorite button on the card goes unexercised. I want to click ib_favorite and follow the chain of started activities. The card should start HomeActivity, and the home screen should start TextTranslateActivity. Then I wait until HistoryDao reports a non-empty favorites list and check that the first entry's input is "apple". Saving is probably asynchronous, so a polling wait with a generous timeout fits better than an immediate assert. I also rename the test to describe this outcome.

The handoff from card to home to text screen probably goes over EventBus. The default EventBus instance is static, so it survives between tests in the shared JVM and could hold stale subscribers or sticky events. For that reason Screens.freshProcess also has to reset org.greenrobot.eventbus.EventBus#defaultInstance along with the other singletons, and its doc comment should say so. The test should pin down that the stored input matches the pushed word, not the later dropped "pear".